Every test class that touches the session has to remember to sign out before each test, because the preference store is a process-wide singleton that outlives a test. The setup is duplicated, and a new test class that forgets it inherits leftover state. Every test should start signed out without per-class boilerplate.

LaunchTest and AccountTest both extend AppTest. Each carries its own @Before method, signedOut, that calls logout on PreferenceManager.getInstance for the Robolectric application. The shared comment says why: the preference store is a process-wide singleton, so a session saved by one test leaks into the next. The copy is equivalent in both classes, and any other subclass that reads the session would need a third copy. The underlying need is shared test isolation, not something specific to these two classes.

So I want the reset in one place that every test inherits, most likely the AppTest base, and I need to check that it really lands there. Then I drop both @Before methods and the now-unused imports: Before in both classes and PreferenceManager in LaunchTest. AccountTest still uses pref in its tests, so its import and property stay. The tests that should pin this down are the ones that assume no session, such as withoutSessionAndBackendGoesToSignIn. It should still route to SignInActivity even when it runs right after signInStoresSessionAndOpensMain.